The share screen keeps the rendered preview in a field called `shareButton`, but `iv_share` is where the image is drawn, not a button. The misleading name confuses anyone reading the activity, the image-loading task, or the tests. The field name should say what the view is.

In `ShareActivity`, the `iv_share` view is stored as `shareButton`. It gets no click listener here; only `backButton` and `shareTextView` do. When a `SubmitContentBitmapEvent` arrives, the activity posts a `LoadShareImageTask` on that view. The task has Glide load the bitmap into it. So the view is the preview image, and the name suggests a control. I am renaming it `shareImage`. I am not reworking the layout id, since `iv_share` is probably referenced elsewhere in resources.

The field is public, so every outside reader must follow the rename. `LoadShareImageTask` reads it as the Glide target, and `ShareTest` polls `getDrawable()` on it and then checks the bitmap's description. Other code may still reference the old name, so a project-wide search is needed. Nothing changes in behaviour. The share test should still show that the posted bitmap ends up as the drawable of `shareImage`.